Two problems with ads in the vivo SDK wrapper. First, when a rewarded video fails to load, the game's reward callback is never called. Callers waiting on it get no answer and can hang or leave their UI in a pending state. A failure should report "no reward" through the existing listener. Second, when an image interstitial is the loaded ad, asking to show an interstitial still goes through the video-interstitial show path, so image interstitials likely never display properly. Each interstitial should be shown the way its type requires.

Today the rewarded-video listener's onAdFailed clears isRewardLoaded and logs the error, and nothing more. Anything in the game waiting on onRewaredListener after asking for a reward is left hanging. The fix is small: in onAdFailed, if onRewaredListener is set, call onReward(false). That matches the callback's existing boolean contract, so no new API is needed. The null check matters because a load can fail before any caller has registered a listener.

For interstitials, one shared vivoInterstitialAd field holds either the image ad built in the image-load path (which calls loadAd) or the video ad built in loadVideoInterstitialAd (which calls loadVideoAd). showInterstitialAd only checks whether the field is null and, when it is not, always calls showVideoAd(mContext). An image ad loaded with loadAd should go through showAd instead. I could infer the type from the AdParams, but the SDK object probably does not expose that. A static boolean, isImgInterstitial, is simpler: set it to true right after building the image ad and false right after building the video ad. It then always matches the object currently in the field. When the field is null, the code still falls through to loadVideoInterstitialAd, unchanged.

A test should confirm three things. A failed reward load calls onReward(false) exactly once. Loading an image interstitial then calling showInterstitialAd calls showAd, not showVideoAd. After the listener's close-driven reload switches to a video interstitial, the next show uses showVideoAd again.